Several screens, including local video posting, video publishing and the follow and unfollow handlers, each parse the server reply to decide whether it has code 1. I want one shared rule for what counts as a successful reply, so the screens cannot drift apart.

Today the success callback in PostLocalVideoActivity reads the body as a string and parses it with JSONObject. It takes optInt("code"), falls back to 0 on a JSONException, and sends MSG_FILE_UPLOAD_FAIL unless the code is 1. TCVideoPublisherActivity has the same block. The follow handlers use getInt inside try/catch, which fails on a missing code just as optInt's 0 does. MyFansActivity also prints the stack trace, which it will stop doing. I will put one static check in OkHttpUtils, next to the request helpers.

The check takes the body string, not the Response. Several callers only have the string in msg.obj, and a body can be read only once. Malformed JSON, an empty body or a missing code must all count as failure. A null body probably needs a look. Once the inline parsing goes, the JSONObject and JSONException imports here may be unused, so I will check them. A test should cover code 1, code 0, a missing code and non-JSON text.